Card sales on a bound 602 box fail at two edge cases. A chip card's IC answer can arrive without the card number tag (5A). Today that is not treated as a failed read, and the sale should instead report a card-read failure so the cashier can swipe again. Chip cards can also lack the PAN sequence number (5F34), which is optional, and such cards should still pay. Separately, when the signature image upload fails on both tries, the sale should go on without the image rather than stopping. Tests should cover all three cases.

In BoxStateMachine2.parseIcData, the 55-field data is decoded into TLV entries. The code takes the "5a" entry and calls entry.getValue() with no check. If a chip answer lacks the card number, that entry is null and the parse breaks. Also, parseIcData returns void. TradingRunState's case 4136 therefore moves straight to the pin state and connects, even after parseIcData has sent 4147 for missing IC data. In PasswordInputState, the serialEntry for 5F34 is dereferenced unconditionally, so a card without a PAN sequence number fails there too. On the signature side, when the second upload attempt fails, both RegisteredState and TradingState2 call statusReporter.onConnected(). From the UI's point of view that looks like a reset, not a sale that proceeds.

I'll have parseIcData return a boolean, and treat a missing "5a" entry the same way as missing IC data: send 4147 and return false. TradingRunState only advances to pinState when the parse succeeds. 4147 then falls through to the same BOX_SWIPECARD_FAIL dispatch that 4131 uses. That way the screen shows the failure toast and the swipe can restart, rather than me inventing a new failure path. In PasswordInputState I'll only set the ic card value when serialEntry is present, so the trade goes out without iccPanSeqNum. For the upload, after the second failure I'll call trade() in both states, as though there were no signature image. The other choice would be failing the sale, but the signature is supporting evidence and shouldn't block a payment the card already approved. Other callers of parseIcData probably ignore the return value and still need a look.

Edge cases: the chip test first reads with the PAN missing, waits for the toast, then flips the stub to include the PAN and swipes again. This shows the flow recovers within the same trade. The upload stub must fail both attempts. The retry falls inside RequestSender's duplicate window, so the stub handler has to debounce before answering, or the second call may be dropped as a duplicate. I also have to restore the original uploadFile.htm handler afterwards, because the platform stub is shared.

The tests in CardSaleJobTest should pin down three things. First, the failure toast text comes from R.string.toastbox_failure. Second, after the retry the result has paySuccess and the order's trade has the masked cardNo "622848******0018" and no iccPanSeqNum. Third, a sale whose uploads all fail still pays and its order carries no signImage. The handler map isn't public, so I'll read it through ReflectionHelpers to save and restore it.